The click-detecting touch listener compares motion event actions against the bare numbers 0 and 1, and needs a comment to explain what they mean. Readers should be able to see at a glance which touch actions trigger a click, with no reliance on magic numbers.

Right now ClickTouchListener.onTouch records downX and downY when getAction() equals 0. When getAction() equals 1 and the pointer has moved less than 50.0F on both axes, it calls clickListener.onClick(view). A comment maps 0 to ACTION_DOWN and 1 to ACTION_UP, and that comment is the only thing tying the literals to their meaning. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and drop the comment, since the constant names now say it. Those constants equal 0 and 1, so behaviour is unchanged, including the use of getAction() rather than getActionMasked(). I'm keeping the 50.0F slop threshold and the yoda-style ordering as they are, so this stays a pure readability cleanup.

The same clean-up fits elsewhere. In HttpRequestUtil the 204 response-code check becomes HttpURLConnection.HTTP_NO_CONTENT. A test should confirm that a down followed by an up within the threshold still calls onClick, and that an up moved 50 or more on either axis does not.